The WebRTC peer connection observer and its fields have unreadable single-letter names such as u_2, b and i. Code that dispatches the renegotiation-needed event is hard to follow or review because of this. The observer class and its members should have descriptive names, with behaviour left unchanged.

In case 21 of TaskRunnable, target is cast to com.gardalor.WebRTCModule.u_2. The code builds a WritableMap, puts observer.b under "pcId", and sends "peerConnectionOnRenegotiationNeeded" through observer.i. Reading it, I have to infer that b is the peer connection id and i is the WebRTCModule. The names carry no meaning. The class is being renamed project-wide to PeerConnectionObserver, with fields id, webRTCModule, peerConnection, remoteTracks and so on. That means every use site has to move in step. Otherwise the build breaks on the missing u_2 type and the missing b and i members.

This is a pure rename. The event name, the "pcId" key and the map contents stay the same. Other call sites need the same treatment, including the track-added case in the other TaskRunnable and the imports in MultiTaskRunnable. I still need to search for any remaining references to u_2. A test should check that a renegotiation task still emits "peerConnectionOnRenegotiationNeeded" with the correct pcId.